The J15 test for the all-apps screen checks the options menu only by calling onCreateOptionsMenu and onOptionsItemSelected directly. Nothing checks what a user on an xlarge landscape screen does: press the hardware Menu key and pick items from the panel that opens. If that route broke, with no panel or items that launch nothing, the current test would still pass. I want the test to also cover this path on xlarge-land. Pressing Menu should open the options panel, and choosing settings, the guide and group tuning from it should start the right screens.

Right now optionsMenuAndSearchKey drives the menu through the activity's own callbacks. It builds a RoboMenu, passes it to onCreateOptionsMenu, selects items through onOptionsItemSelected, and last checks that the lite menu's download item starts a market search. That proves the handlers map item ids to intents. It does not prove that the framework builds and shows the options panel when the Menu key is pressed, or that a selection made inside that panel reaches our handler. On xlarge layouts the Menu key path is how users really reach these items, so that is the gap to close.

I am extending the same test, not adding a new one, because J15 already covers the options menu. Before the lite check the test changes KiteApp.PACKAGE_NAME, so I set it back to mPackage first. Otherwise the full menu would not be inflated. Then I switch qualifiers to xlarge-land with RuntimeEnvironment.setQualifiers and open the activity again, so the decor and window are built for that configuration. I could check that the panel appeared by calling onMenuOpened or looking at internal menu state, but that would tie the test to how the framework works inside. A better sign is to take the ShadowWindowManagerImpl from the activity's window manager, count its views, send Menu key down and up through the decor view, and assert the count goes up by exactly one. That extra view is the options panel window.

To select items I use Window.performPanelIdentifierAction with FEATURE_OPTIONS_PANEL. That goes through the same panel and menu code as a real tap, not straight to onOptionsItemSelected. It probably depends on the panel menu already being prepared, and pressing Menu first should take care of that. I select settings, info and group in that order. getNextStartedActivity returns the most recent start first, so the checks run in reverse: KiteActions.GROUP_TUNING, then KiteActions.GUIDE, both as flattened component strings, then PureBreezeSettingsActivity by class name. That ordering is easy to get wrong, so it needs a short comment.

This needs new imports for KeyEvent, Window, Shadow and ShadowWindowManagerImpl. The J15 comment also needs to say that xlarge goes through the Menu key's panel. One thing still needs a look: whether the qualifier change carries over into later tests. If Robolectric does not reset qualifiers between tests, the order of the test methods could matter.